The layout grid dialogs, along with other code that uses the non-uniform grid presets, refer to the nested enum as `GridUtils$NonUniformGrid` and to anonymous classes as `GridUtils$1`, `GridUtils$2` and `GridUtils$3`. These names do not resolve in Java source, so the code fails to compile. The references need to use valid Java names so the build succeeds.

In this dialog, the panel-building loop iterates over `GridUtils$NonUniformGrid.values()`, and `handleGridCommand` calls `GridUtils$NonUniformGrid.valueOf(actionCommand)`. In source, a nested enum has to be written as `GridUtils.NonUniformGrid`. The `$` form names the binary class, and javac will not resolve that as the member type. So I am rewriting both uses to the dotted form. The commands these uses parse do not change, so the existing comments still hold: `toString()` must return the constant name and must not contain "x". Also, `valueOf` still throws IllegalArgumentException for an unknown name.

The same problem shows up in GridLayoutDialog, ReformatData, MprModeLayoutPanel and ViewingAreaPopupMenu. In those files I import `GridUtils.NonUniformGrid` and use the short name. Here I keep the qualified form, which is probably fine with the existing imports, but I should confirm that. GridUtils itself creates `GridUtils$1`, `$2` and `$3`, and I need to turn those into real nested classes: an outline drawer, a fraction-based Dimension2D, and a preview component. I still need to check the remaining files. The key test is that the project compiles, and that clicking a preset still produces the matching grid from `getGrid()`.